The test helper class JobRunner has two private recursive walkers for finding a TextView with exact text. One only counts views that are shown, and the other counts any view. Apart from that one visibility check they are line-for-line copies. The duplication means any fix to the search logic has to be made twice and can drift. I want a single search routine serving both callers, with no change to what showsText or tapRowWithText match.

Right now showsText walks the activity's decor view with hasShownText. That returns true when some TextView is shown and its text equals the string via contentEquals. tapRowWithText checks each RecyclerView child with hasText, which makes the same comparison but never calls isShown. Both recurse through ViewGroup children the same way and stop at the first match. So the only real difference is whether visibility is required. Keeping two copies is simply redundant, and a later edit to one (how text is compared, say) could quietly leave the other behind.

I'll merge them into one hasText that takes a shownOnly flag and passes it down through the recursion. The visibility test becomes "not shownOnly, or isShown". showsText calls it with true and tapRowWithText with false. I could instead have one walker take a predicate, but a boolean is enough for two cases and keeps the calls readable. The flag has to be threaded through every recursive call. If it were dropped, shown-only matching would stop at the top level and hidden children could match. I'll add a short doc comment saying what the flag means. Tests should check that showsText still ignores a hidden TextView with matching text, and that tapRowWithText still finds a row whose matching text view isn't currently shown.